On the home screen, paging to the contacts page doesn't bring up the search item of the contacts tab being shown, and paging away can leave it stale. The toolbar menu should match the contacts tab that is visible whenever the contacts page gains or loses focus.

Today ContactsFragment's setUserVisibleHint passes the pager's visibility to the tab currently in fl_contacts_container. The tab uses that state to decide whether to set the title and add its search item. But nothing asks the activity to rebuild the options menu when the hint changes. The menu that was built earlier therefore stays in place: the search item is missing after paging to contacts, or it lingers after paging away. If there is no tab yet, only the title is set for the channel tab, and that path has nothing to do with the menu.

The fix is to call requireActivity().invalidateOptionsMenu() right after forwarding the hint to the current tab. That way the menu is rebuilt against the new visibility. I'd rather rebuild at this point than have each tab show or hide its item by hand, because the tabs already base their menu creation on the hint. Both directions, becoming visible and becoming hidden, need the rebuild, so the call isn't gated on isVisibleToUser. A test should page to contacts and check that the toolbar has the search view, then page away and check that it is gone.